The binding class for the search history title row has the generic name TextRowBinding2, which says nothing about which layout it wraps. It should be named after its layout, item_search_history_title, so that code using it reads clearly and it cannot be confused with other text-row bindings.

Today SearchHistoryTitleInflater inflates R.layout.item_search_history_title, looks up the title view, and wraps the LinearLayout root and AppCompatTextView in TextRowBinding2. searchHistoryTitleDelegate uses that type as the binding parameter of its DslViewBindingListAdapterDelegate. ClickBinder2 casts provider.binding to TextRowBinding2 to set the click listener on title. The class body is fine; only the name is the problem. I considered adding a typealias or wrapper with a better name, but that would leave two names for one thing. A plain rename of the class, named after the layout it binds, is simpler.

The class itself, its constructor, the imports and generics in the delegate factory and the inflater, the inflater's KDoc, and the cast in ClickBinder2 all need to change together. Behavior stays the same. The inflater still returns null when fail returns. Other references to TextRowBinding2 elsewhere still need a search. A compile plus a delegate test, checking that the clear button click calls onClearSearchHistory, is enough coverage.